When loading the list of users who reacted to an object, a failed request is not reported. On a server error or network failure the reactions users screen quietly gets an empty or partial list instead of an error. The failure should be raised as a load error so the screen can show a proper message or offer a retry.

In ReactionsUsersController.loadFromNetwork, I build a list and post "reaction/usersList" through ApiQuery with a success handler that fills the list and sets list.full. After execute() the code already checks mNetworkException and, when it is set, probably throws it. But nothing in this path ever assigns it on failure, so a failed request falls through and returns whatever is in the list. The field also lives on the controller, so a stale value from an earlier call could leak into a later load.

I'll clear mNetworkException at the start of each load. Then I'll add an onFailure handler on the same query chain that stores a LoadException. Its message comes from ApiQuery.getCodeString(response) when there is a response, and falls back to Const.ERROR_DESCR.NOT_AVAIL when the response is null, which is the likely case for a pure network failure. That needs the Const import. I'm reusing the existing check after execute() rather than throwing inside the callback, since the callback's exception behaviour is unclear. A test should check three things: a server error code gives a LoadException with that code's string, a null response gives the NOT_AVAIL message, and a successful load after a failed one no longer throws.